Filtering the category list assigns the adapter's visible items from the background thread that does the filtering, and then assigns them again when results are published. This lets the list the RecyclerView reads change off the main thread, so the adapter's data can disagree with what it has been notified about. The shown list should change only when results are published on the main thread.

Today CategoryFilter.performFiltering writes adapter.items directly in both branches. An empty query sets it to adapter.allItems, and otherwise it gets the substring-filtered list. It then puts adapter.items into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI may be binding or counting rows, and only later does publishResults notify. The class doc even says items is set in both places. I'll build the result in a local filtered list and return that as the values. Assigning to adapter.items then happens only in publishResults, which I probably leave as it is, and the doc comment has to be updated to match.

Nothing else about the behaviour should move. An empty query still passes through the allItems object itself, not a copy, and non-empty queries keep the same matching. CategoryAdapter and ThemeSearchAdapter have the same pattern and get the same treatment. A test should check that performFiltering leaves adapter.items untouched and that the result values are the expected filtered list.